The file downloader names and finishes files badly in a few cases. When a URL has a query string, the query ends up in the file name. When the path has no extension, a dot in the host or an earlier path segment is taken as the extension, or the whole URL is appended to the key. A failed rename of the finished temp file is still reported as success. HTTP connections are never released. A full (non-resumed) download probably reports its length off by one. Names should carry only the real extension, or none, and failures and resources should be handled correctly.

Right now the extension logic calls `url.substring(0, index)` and throws the result away, so the query string stays in. It then takes everything from the last dot anywhere in the URL. For a URL like host.com/file that is ".com/file". When there is no dot after the first character at all, the else branch uses the entire URL as the extension. I'll work on a local `path` copy and strip the query into it. I'll only accept a dot that comes after the last '/', and fall back to an empty extension. Reassigning `url` directly would also strip the query, but `url` is still needed for the request. A separate variable keeps that clear.

In the finishing step, `tmpFile.renameTo(file)` can fail, for example across filesystems or when the target is locked. The code ignores the boolean, so the caller thinks the file is in place. I'll set `code = -1` when the rename returns false. In the download routine the `HttpURLConnection` is a final local inside the try. The finally block closes the stream and the random access file but never calls `disconnect()` or drains the error stream. That probably leaks sockets on repeated downloads. I'll declare `conn` next to the other resources, null at first. In finally I'll close any error stream, logging failures the same way as the other cleanup, then disconnect.

`totalLength` starts at -1. The resume branch sets it to `off`, but the non-resume branch only seeks to 0. If the read loop adds bytes onto `totalLength`, which the trailing comment suggests, a full response comes out one short. Setting it to 0 there fixes that. The read loop itself still needs a look to confirm.

Tests should check that a URL with a query keeps only the real extension, and that a dotted host with an extensionless path gives no extension. A forced rename failure should give -1, and a full 200 download should report the exact byte count.